The bar-chart percentage code in ActionFunction reads each bar's value from a `Pair` by touching a `second` field. The code uses a project-local Pair type that is being dropped, and Kotlin's `Pair` offers only a getter. Bar values need to keep reading correctly, so each bar still gets its percentage of the max value.

Inside the loop over bar values, each entry is cast to `Pair` and read through a public `second` field. The result is taken as a `Number`, turned into an int, and divided by `maxValue`. A `maxValue` of 0 yields 0.0 so there is no division by zero. The file has no import for `Pair`, so the name probably resolves to a local type that is going away as other files move to real library types. Kotlin's `kotlin.Pair` exposes its components only through `getSecond()`, not a field. So I import `kotlin.Pair` and call the getter.

The alternative is to keep a local pair type alive. That would diverge from the actual types the data is built with and would likely fail the cast at runtime. Whoever builds these lists probably has to produce `kotlin.Pair` values; I still need to check that.

Nothing else in the loop changes: the index-overflow guard and the zero-max branch stay as they are. A test should feed pairs such as value 30 with max 120 and expect 0.25, and should check that a max of 0 gives 0.